Every quick command in the terminal key panel does the same thing, whatever behaviour the user chose for it. "Execute", "insert into the composer" and "send raw input" should each act as labelled. Pressing Enter in the panel while a draft is typed should send that draft, not a bare newline. The chips are small and should show the command's title on one line, cut with an ellipsis when too long. Leaving the terminal screen should also detach the view and stop the controller, so that no session is left running after the screen is gone.

Today the key panel passes each tapped quick command to `controller.sendQuickCommand(it)` and reports it through `onQuickCommandUsed`. The command's `behavior` never reaches the screen, so an INSERT command can't fill the draft and focus the composer. Enter is forwarded straight to `controller::sendKey` whatever is in the draft. The `DisposableEffect(controller)` calls `start()`, but its `onDispose` only clears `terminalView`, so the controller keeps running and the view stays attached after the screen leaves composition.

Dispatching on behaviour belongs in the screen, not in the controller. INSERT touches UI state: it replaces the draft (it does not append), collapses the panel, requests focus on the composer and then shows the keyboard. The controller has none of that state. EXECUTE maps to `controller.submit(command.command)`, then collapses the panel and hides the keyboard. INPUT clears the draft, collapses the panel, hides the keyboard and sends the command's UTF-8 bytes through `sendInput`. `onQuickCommandUsed` runs after every branch, but only while the panel is enabled.

For the Enter key and the send button to share one path, the current local `submitComposer` closure has to become a top-level function. That function takes the draft and panel states as `MutableState`, so the screen holds those states directly and gets delegated vars from them. It keeps its existing rules: a whitespace-only draft is kept and nothing is sent, the text goes out untrimmed, and afterwards the draft, the panel and the keyboard are all cleared. Enter with a non-blank draft goes through it; anything else still goes to `sendKey` with the key's string. The panel content is a small class that carries these dependencies and is invoked inside the AnimatedVisibility scope.

The chip rendering changes too. Chips are 44dp tall, between 80 and 200dp wide, and show `command.title` on one line with an ellipsis. Taps are detected with `pointerInput` keyed on the command id and the enabled flag. While the panel is disabled a tap is still detected but does nothing. The LazyRow moves from the list `items` extension to the count-based `items` with a key lambda and a content-type lambda. Lazy keys are still the command ids, so duplicate ids will still make LazyRow throw, and whatever produces the list must keep them unique. Every item gets the same null content type.

For disposal, the effect returns an object that detaches the current view, if there is one, and then calls `stop()`. A null view skips the detach but still stops. Detach has to come first so the view never talks to a stopped controller. RootScreen then disposes the controller, so I need to check that nothing else calls `stop()` on it, and that a configuration change won't stop a controller that is about to be reused. The comment above the effect changes to describe this.

Tests should cover the following. Each behaviour branch produces the right controller call and the right draft and panel state. INSERT overwrites an existing draft. Usage is recorded only when the panel is enabled. Enter sends the draft when it is non-blank and falls back to `sendKey` when it is blank or whitespace-only. A whitespace draft stays in place after send. Disposal detaches before stopping and still stops when the view is null.